A date label whose input mask is "UseSystemMask" does not show its date in the project's date format. That sentinel should mean the project's date format, the same way the date mask reads it, so that 20240315 shows as 15/03/2024 under the test project.

Right now the date branch of the label formatting passes masqueSaisie directly to WDAPIDate_Commun.dateVersChaine together with a WDDateHeure built from the caption. When the text comes back empty, the caption is returned as is. "UseSystemMask" is a placeholder, not a real format, so passing it on literally cannot produce the project's date layout. I plan to swap the placeholder for the project's date format before the call. I get that format from AppContextHolder.instance.getProject(), cast to WDProjet, through getOptionLinguistique(0, 0), because I understand that is where the date mask reads it. That call is probably worth confirming. Other masks still go through unchanged, and the fallback to the raw caption when the text is empty stays.

The check is an exact equals on "UseSystemMask". If a null mask could reach this point it would throw here, so that path probably needs a look. The change also needs the WDProjet import. In the tests, I broaden the numeric-mask test to cover values shown through their masks in general. It should pin down that input type 2 with "UseSystemMask" and the value "20240315" gives "15/03/2024" under the test project.